The image-load callbacks in the search grid and elsewhere implement an interface with unclear names, com.c.b.m, whose methods are a() and b(). This makes success and failure handling hard to read and maintain. They should use Picasso's own callback contract with meaningful success and error names.

SearchGridImageCallback implements com.c.b.m. Its a() hides the progress spinner. Its b() puts back the no-image placeholder on the holder's imageView and also hides the spinner. The class comment explains the behaviour in terms of b(), so a reader has to know which letter means failure. I want it to implement com.squareup.picasso.Callback, with a() renamed to onSuccess() and b() renamed to onError(). The bodies stay exactly as they are, and the class comment changes to match the new names. This is a rename, not a behaviour change. The interface would not compile against partial renames, so this cannot be done one class at a time.

The sibling callbacks also have to move together: SearchListImageCallback, GridImageCallback, ListImageCallback, ImageFallbackCallback, ViewStateCallback, EmptyImageCallback and both ImageLoadCallback classes. The callers also move from the builder calls a(...) to load, transform and into, and the fragment's m() and j() become isAdded() and getResources(). Whatever constructs these callbacks probably needs a look too. A test should confirm that a failed load shows the placeholder and hides the spinner, and that a successful load only hides the spinner.